The ad helper code has grown redundant casts that make it harder to read. The adaptive banner width is worked out through a chain of float casts that are not needed. The native ad binding code casts views to ImageView, TextView or RatingBar only so it can call setVisibility, which every View already has. The native ad view holder has similar casts and a fully qualified return type. I want these places tidied up so they read plainly. Behaviour must not change: the same banner width, the same views shown or hidden, and the same ad registration.

Right now the banner size method gets the pixel width from the display metrics and divides it by density. It wraps that in a nested float cast, stores the result in a local named dpi, and then truncates it to an int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name dpi is misleading, since the value is a width in dp, not a density. Because density is already a float, dividing the int widthPixels by it gives float division anyway. Writing the int cast straight over widthPixels / density gives the same truncated value, so the comment's case of 392.7 becoming 392 still holds.

In the native ad binding, each asset branch uses findViewById on adView, casts the result, and then either sets content or changes visibility. The casts are only needed where a subclass method is called: setImageDrawable on the icon, setText on the price, store and advertiser, and setRating on the stars. setVisibility is a View method, so those calls can drop the casts. I'm keeping the casts on the content calls rather than going for generic inference there, because an explicit cast next to setText shows clearly what type the layout must supply. Each branch keeps its current order of setting content and visibility, and setNativeAd stays last as its comment requires.

I also thought about doing a single findViewById per asset and reusing a local, which would save repeated lookups. That changes the structure more than a tidy-up should, and the repeated lookups are cheap, so I'm leaving them alone. The null checks and the choice of INVISIBLE rather than GONE stay as they are, so layout spacing is unchanged.

The view holder changes with this. Its MediaView cast and its fully qualified NativeAdView return type can go. findViewById's generic return type fills in NativeAdView for the field and MediaView for setMediaView, and the MediaView import is then unused. This probably depends on the compile SDK using the generic findViewById signature. It must be API 26 or later, which the holder now relies on as well, and the build config still needs a look to confirm that.

Nothing here should change runtime behaviour, apart from a wrong view type in the layout now failing at a different point or not at all for visibility calls. To test it, I would pin the banner width for a known width and density pair, such as 1080 px at 2.75 giving 392. For native ads, a check should confirm that each asset is hidden when its field is null and shown, with its content, when the field is present.